The screens in the app talk to the server through an in-house HTTP client, HttpClient2 with HttpCallback. That client is imported from several different packages across the screens. In this activity it comes from com.net.http.client. We want every screen, including this task-listing activity, to use the same standard async HTTP library, so that requests are made in one consistent way and one dependency is maintained.

Right now this activity shows loadDialog and builds an HttpClient2 with the connect timeout from AppConstants. It puts together a query URL with status, views=pageIndex and taskid, then calls get with a RequestParams and an anonymous HttpCallback whose onSuccess(String) dismisses the dialog. The same client pattern appears in other activities, but its import is split across com.net, com.lib and com.http.async packages. Some of those screens call request() and others call get() or post(). I'm moving everything to com.loopj.android.http.

This file already uses get(), so the change is a straight type swap. HttpClient2 becomes AsyncHttpClient, HttpCallback becomes AsyncHttpResponseHandler, and RequestParams now comes from the new package. setTimeout and RequestParams stay as they are. I still need to check whether the new handler actually invokes the onSuccess(String) override, and whether the failure override in this class keeps its signature and still dismisses loadDialog. A test should load a page and confirm that the list fills in and the dialog closes on both success and error.